The sample cache's demo interface lives at interface id 0, and the editor and its tests are built around that. The component-removal button even carries a special case so that interface 0 counts as loaded. Id 0 is a poor home for a demo because it looks like an unset or default id. The removal rule should accept only positive interface and component ids. The demo should sit at a positive id, and the editor's UI tests should follow whatever id the sample cache uses rather than assuming 0. The canvas, settings-save and selection behaviour they check must stay the same.

Today the editor tests hardcode interface 0 everywhere. In this rules test, `open(0)`, `comp(0, n)` and `select(0, n)` drive the canvas-click, resize and settings-save checks. The jobs test does the same, and its expected interface list starts with a literal 0. Its Hash field assertion expects the text "4" for component 4, which only holds when the interface id is 0. The hash presumably packs the interface id into the high 16 bits. On the editor side, the removal action accepts `comp.interfaceId >= 0`, and its comment says outright that it lets id 0 through. Moving the demo off 0 breaks every one of these assumptions at once.

I don't want to swap 0 for another literal in dozens of places. I'll add one shared value in the test fixture and point it at the sample cache's own demo interface id. Then the tests can't drift from the cache, and a later renumbering touches one place. The hash assertion becomes computed, as the demo id shifted left 16 with the component id or'd in, so it no longer depends on the id being 0. In the removal button I'll tighten the check to `interfaceId > 0` and reword the comment to match. A component of interface 0 will then fall through to the invalid-selection message like any other non-positive id.

Edge cases: the demo id must be positive, or removal would refuse the demo's own components. The interface-list expectation has to keep the demo id in the position the list model really produces, and I still need to check that ordering. The sample cache builder probably needs its own update to write the demo under the new id. The tests should go on pinning the same behaviour: canvas hit-testing that skips layers and hidden figures, resizing that stops at 1, redo being dropped after a new edit, and settings rows written into their bits with the option mask set.